The job and processor callbacks go by different names from one class to the next. The same hooks appear as onStarted, onResult, onFinished, getDependencyTypes, getListenerTypes, getStepId, getPriority and nextSteps. One consistent vocabulary is wanted across every job, so readers see what each hook means and new jobs follow a single contract.

UserInfoRequest implements ApiCallJob and overrides three hooks. onStarted is empty. getDependencyTypes returns NetworkResponseProcessor first, because the response has to be processed before the owner entity upsert. onResult is also empty. The names describe events rather than intent. Sibling classes use a mix of spellings for the same concepts: onFinished, getListenerTypes, getTaskName, getStepId, getPriority, nextSteps. I am renaming the hooks to clearDependency, getDependencies and setDependencyOutput, which describe what the scheduler does with them. This class has no bodies to change, only signatures.

Because these are @Override methods, the rename has to happen in the shared interfaces and in every implementer at the same time, or compilation fails. That includes the job-type, follow-up-jobs, execute and getName renames in other classes. I also still need to check the processors that call these methods. The dependency order must stay exactly as it is. A test should confirm that getDependencies still lists NetworkResponseProcessor first for UserInfoRequest.